Code outside PlaybackCloudSegmentFragment cannot currently read or set whether the cloud segment list is initialized or has a scroll pending, and cannot ask which time sits under the list's horizontal centre. Those collaborators need that access so they can coordinate playback timeline scrolling with this fragment.

Today PlaybackCloudSegmentFragment keeps scrollPending and initialized as private Boolean flags, and getTimeAtCenter(view) is private too. That function returns the time under the horizontal centre of the RecyclerView. For an empty cloudFiles list it returns today at 00:00:00 in the default time zone, leaving the milliseconds unchanged. Probably some other code in the project, maybe in one of the other files changing alongside this one, now needs to drive or inspect this state. Right now it cannot.

The simplest fix is to drop the private modifier so these members become public, without touching their logic. I could add narrower accessor methods or use internal, which currentCloudIndex already uses. But the callers may sit outside this module, so I still need to check where they are. Opening both flags to writes means outside code can desync scroll state, so callers need a look. Behaviour stays the same, so a test should just check that getTimeAtCenter still gives the midnight fallback for an empty list.